The shared test base keeps an ActivityController field that no test apparently needs once the activity is launched. This leaves the base class cluttered with an unused protected field and import. We want it trimmed so subclasses see only state they actually use, with launching behaving the same.

Right now start() in GameTest builds AndroidLauncher with Robolectric.buildActivity(...).setup(), stores the controller in a protected field, and then pulls the activity out with controller.get(). The only thing start() itself uses the controller for is that get() call. Since it is protected, a subclass could in theory drive lifecycle steps through it. I still need to confirm that no subclass references controller before I drop it. If nothing does, the field and the ActivityController import are dead weight.

The simplest fix is to chain setup().get() directly into the activity assignment and delete both the field and the import. Launch behaviour stays the same, because setup() still runs the full lifecycle before get(). If a test later needs pause or resume, it can rebuild the controller locally. While I'm tidying, AndroidJobsTest can swap its assertEquals(null, ...) for assertNull. No new tests are needed. The existing suite passing, and compiling cleanly, would show nothing depended on the field.